The test for the Help button and welcome-page links builds its list of shown dialogs by hand, joining what the button press returns with a slice of the driver's dialog record. That splicing is hard to follow and easy to get wrong. The test should check the driver's recorded dialogs directly, with the same expectations.

Right now the test wraps the return value of `wizard.press(...)` in a new list called `shown`. After clicking every link's mouse listeners, it appends `wizard.dialogs.subList(shown.size(), wizard.dialogs.size())`. That only works if what `press` returns is exactly the front of `wizard.dialogs`, meaning nothing was recorded before the press and both lists agree on order. The driver already keeps every dialog in `wizard.dialogs`, so the copy-and-splice adds nothing. It also hides a mismatch if the two ever drift apart.

Since `wizard` is a fresh `WizardDriver` at the start of the test, `wizard.dialogs` should hold everything from the Help press and the two link clicks. I'll drop `shown`, call `press` only for its effect, and assert against `wizard.dialogs`. With Desktop support, every entry must start with "An error occurred when opening help". Without it, the list must be empty. The check that exactly two links exist stays as it is. I'm probably also simplifying `press` in `WizardDriver`, so its other callers that use the returned list still need a look.